On a Hong Kong stock's detail page opened while signed out, tapping 交易 prompts the user to log in. After they log in, the page rebuilds and now shows the signed-in tabs, including 资金. But if the user moves to 资金 and then taps back to 新闻, the stock's news does not appear. The page should behave as if it had been opened signed in, with every tab, news included, loading its content normally. Otherwise users who log in from the trade prompt land on a detail page that is partly broken.

After login, IndividualDetailActivity refreshes its pages in checkAccountStatus by calling notifyDataSetChanged on the existing mAdapter. That adapter is a ListFragmentStatePagerAdapter, which overrides getItemPosition to always return POSITION_NONE, so every notify tears down and recreates each page fragment. A FragmentStatePagerAdapter keeps per-position saved state for the fragments it destroys, though, and probably hands that state to the new fragments it creates at the same positions. The rebuilt page then likely starts from the signed-out page's state. Its tab layout is replaced and gains 资金, but its inner pager or the news fragment comes back from stale state and never loads news when the user returns to 新闻.

I'd rather not patch the state restoration piecemeal. The simplest fix is to do what initViewPager already does: build a fresh IndividualPagerAdapter over mIndividualList, set it on vpIndividual, and then restore mCurPosition with setCurrentItem so the user stays on the same stock. A new adapter has no saved state from the old pages, so each page is built as if the activity had just opened, and that fits the meaning of "the account changed, redo everything". With the adapter replaced, the always-POSITION_NONE override in ListFragmentStatePagerAdapter is no longer needed here. I'll remove it so notifyDataSetChanged returns to the default behaviour. Other subclasses of that base adapter, and any other callers of notifyDataSetChanged on them, still need a look, because they may have relied on the forced rebuild.

There are edge cases. The old code assumed mAdapter existed, and the old comment says mAdapter is only created when the list is non-empty. The new code instead assumes mIndividualList is non-null, and I'll say that in the comment. An empty list would give an adapter with count 0, since getCount guards against null anyway. mCurPosition must still be valid for the list, and that should hold because the list itself doesn't change on login.

The test should follow what the user does. Clear the prefs, open 00700.HK, wait for the price, and tap rlTrade. Wait for the "您还未登录，是否立即登录？" dialog and confirm it. Drive LoginActivity with an account and password and tap tv_login. Then wait until tlIndividual is a different view from before and contains 资金, which shows the page really was rebuilt signed in. Move vpIndividual to item 1 without animation, tap the 新闻 tab, and assert that the news headline text "腾讯季度收入增长" appears in the pager. That pins the symptom rather than the mechanism.